When a patient taps a file the doctor sent during a consultation, such as an indications PDF, the PDF viewer does not show it. Files opened by local path work, but documents served from the server through the "url" extra do not render, and the title, download, share and cleanup lose track of the file name. The doctor's PDF should open and show its name with the page counter, just as a local file does. Patients need to read what the doctor sends them.

In the viewer, only the "path" extra sets pdfFileName. The "url" branch appends the extra to a fixed server document prefix and passes that http address straight to pdfView.fromUri. PDFView probably reads only file and content uris, so a remote address renders nothing. Because pdfFileName is never set in that branch, the title, download, share and cleanup have no name to use. That is why a doctor's file sent from the server fails, while chat uploads opened by path still work.

The fix that fits the code is to download first and then open. I take the last path segment of the url extra as pdfFileName. I save the stream from the prefixed URL with FileStorage.saveToSdCard and open Uri.fromFile(FileStorage.getFile(pdfFileName)). The download button already fetches on the UI thread under a permissive StrictMode policy. I do the same here instead of adding a background loader, which keeps the change small and consistent with that button. The cost is that a slow network blocks the UI during opening. A url with no slash still works, because lastIndexOf returns -1 and the whole string becomes the name. I also update the comment so it says both extras now set pdfFileName.

The test already lists one sent and one received file. It should then tap the received "-indicaciones.pdf" item and expect PdfViewActivity to start. It should wait until the visible texts contain the item name followed by " 1 / 1". That pins down both that the file name reaches the title and that the page actually rendered. For that, the fake PDF the doctor sends needs a "/Type /Page" marker so one page is counted, and the test is renamed to say the doctor's PDF opens.